The volume control has two problems. Opening it before zone 1's status has arrived can crash with a null dereference when all-zone volume is available, even though later code already tolerates a missing status. Also, on HIFI_DRA renderers, choosing a volume of exactly 0 sends the device minimum instead of 0. The control should survive a missing zone status and send 0 as 0.

In the getVolume path where the renderer allows all-zone volume, the code takes HomeStatusHolder.getZoneStatus(1) and at once calls statuses.getVolumeStatus().getMute() for logging and to decide whether the slider and mute control grey out. The very next block already checks statuses for null, so null is clearly an expected case, probably while the zone status has not been received yet, but the first use has no such check. I'll wrap the mute/grey-out block in the same null check rather than returning early, so the later all-zone stereo handling still runs as before. With no status, the grey-out decision is skipped and the views keep whatever state they had.

For HIFI_DRA, the clamp sends the device minimum when volumeSetValue is 0 or below VOLUME_RANGE_HIFI_DRA[0]. The comment says 0 stands for the bottom of the slider, but calcVolumeSetValue actually gives -999 there, which the below-minimum test already catches. So the equality test only hurts: it probably turns a real 0 setting into the minimum. I'll drop it and keep the below-minimum test. Tests should check that 0 goes out as 0, that -999 and anything under the minimum go out as the minimum, and that a null zone 1 status no longer crashes getVolume.